The lifecycle coroutine class q_2 imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and ResultKt from unclear package names, not from the Kotlin runtime. It should use the real Kotlin standard library types, so it builds against the actual runtime like the other coroutine lambdas.

Right now q_2 extends SuspendLambda and implements a raw Function2. Both come from packages named lambdas and functions, and it pulls Unit, Continuation, CoroutineSingletons and ResultKt from similar ad hoc packages. Those names don't match the Kotlin runtime. Sibling classes such as ArtworkSaveJob, m_2 and LoadSnapshotTask are being moved onto the kotlin, kotlin.coroutines and kotlin.jvm.functions packages, so q_2 should follow the same convention. I'll point each of those six imports at its standard location and give Function2 explicit Object type arguments, as the siblings do. Only the imports and the class header change, so the body stays the same and only the types it resolves against are different.

The imports coroutines.CoroutineBuilders and coroutines.CoroutineScope are not touched here. Other classes now use kotlinx.coroutines.CoroutineScope, so these two still need a look. Compiling is the main check. A behavioural test should pin down what the doc comment describes: scopeImpl is handed to the lifecycle's a when the state is at least INITIALIZED, and the launching scope is cancelled otherwise.